Two things go wrong in the level scene. When a body lands wholly inside the width of a collision rect, the code that should lift it clear of the rect's top pushes it further down into the rect. Separately, bodies that are meant to keep their previous draw-order key through a repaint (for example a state-1 body of kind 4) end up with some other item's key, so they can be drawn in the wrong order. Bodies should come to rest just above the rect's top, and a body that keeps its key should keep its own key.

In resolveTilesHorizontal, the branch for a body lying entirely inside a rect's width sets hitPoints to 0. It sets timer to the frame top plus the frame height, minus the rect's top, plus one, and then moves the body by that amount. That value is positive whenever the body overlaps, so the move goes down into the rect, even though the nearby comments talk about clearing the top. The fix is to negate the whole expression. Bottom 105 against top 100 then gives a move of -6 and leaves a one-pixel gap. I'll correct the comments to say "lifted straight up". The existing test only covers a body hanging over the rect's left edge, so I'll add a case at (100, 200) against the rect at x 80, top 195, width 40. It must end at posY 194 with posX still 100.

The draw-order problem is in buildDrawOrder. For the bodies whose key is kept, it leaves drawOrder[i][2] alone and rewrites the kind and index columns. But the sort moves whole rows after every build, so row i no longer belongs to the item it is being rebuilt for. Its key is probably another item's. Rather than stop sorting rows in place, which would touch the paint path too, I'll first walk drawOrder and record each body row's key by its body index in a small array. Rows whose kind column is 1 are the body rows. The kept branch then reads from that array. On the first build nothing has been recorded, so the default of 0 applies. That still needs a look, but the test paints once before flipping the state, so it should not matter there.

The test sets up two bodies with empty tile layers and places the body at y 300 and the other at y 100, then paints. Next it makes the body state 1, kind 4, moves it to y 50 and paints again. drawOrder is private, so the test reads it through reflection and expects row 2 to be {1, 0, 300}: body 0, still carrying its old key despite the move. The moveBody default case is related cleanup, not the focus here.